When a workout fails to load, for example because the backend no longer knows the session, the workout screen stays empty and silent. The user gets no sign that anything went wrong. The same thing happens when sending exercise feedback fails: the tap appears to do nothing. Users should see the connection-error message in both cases. After a failed load they should still be able to close the workout flow. After a failed feedback send they should stay on the feedback screen so they can tap again. Tests should cover both failures.

Right now WorkoutViewModel loads the workout inside a try/catch, and the catch does nothing ("Failures are ignored"). An empty workout makes `exerciseOrder.first()` throw, and that exception is swallowed as well. No exercise or state is ever emitted. The feedback-sending path has the same empty catch. Either way the user sees nothing change. In the feedback case I also don't know what `_currentExercise` holds by the time the exception reaches the catch, so I can't be sure the feedback screen is still tied to the exercise the user was rating.

I want the view model to expose a one-shot signal, a `MutableLiveData<Unit>` named `connectionError`, that both catches set. WorkoutManagerFragment observes it, clears it back to null, and shows the existing `connection_error` string with the `toast` extension. Clearing it inside the observer keeps a configuration change or re-subscription from showing the toast again. I'd rather do this than add a full error state to the existing exercise-state enum, because the screens already handle their own states and a toast is enough feedback here. In the feedback catch I also set `_currentExercise` back to the `workoutExerciseId` that was being rated. That keeps the feedback screen open on that exercise, so a second tap sends the feedback again.

Edge cases: the empty-workout throw now gets reported like a failed load, and I'll update its comment to say so. After a failed load there is no current exercise, so I need to check that the close button and its confirmation dialog still work with nothing loaded. The load-failure test exercises exactly that path.

In the test class I'll pull the common setup into a `timeSelector(activity)` helper. It taps "Full body", then the start-workout button, waits for TimeSelectorBottomSheet and returns its view. The existing happy-path test will use it too. The load-failure test grabs the selector, calls `AppRun.backend().reset()` so the session is forgotten, and picks `tv_3`. It then waits until `ShadowToast.getTextOfLatestToast()` equals the connection-error string. Finally it taps `iv_close` on WorkoutManagerFragment and `btn_done` on DefaultActionDialog, and asserts the manager fragment is gone.

The feedback test starts the workout normally and waits for FeedbackFragment's `f_easy`. Only then does it reset the backend. It also calls `ShadowToast.reset()` so any earlier toast can't satisfy the check. It taps `f_easy`, waits for the error toast, and asserts `f_easy` is still present, which pins down that feedback stays open for a retry.